Turning the screen on the order hub (OrderListActivity) should still leave exactly one order list on screen. Today no test checks what happens when the activity is rebuilt after a rotation. If a second list gets stacked in the content area, users see overlapping or duplicated orders. I want a regression test that fails if the hub ever shows more than one list after the screen turns.

OrderListActivity probably puts its list fragment into the order_list_content container when it is created. When the activity is recreated, the FragmentManager restores the fragments it already had. So if the activity adds its fragment again without checking saved state, two lists end up in the same container. I am not changing the activity here. This is a test in HostPayJobsTest that pins the behaviour, and whether the current code already passes it still needs a look. The test logs in with the existing loggedIn helper and builds the activity with Robolectric.buildActivity(...).setup(). It calls recreate() on the ActivityController and then idles the main Looper, so any posted fragment transactions run before I inspect anything.

I count only fragments whose id is R.id.order_list_content and that are not hidden. Counting getFragments() as a whole would be wrong. The hub switches categories such as the 场地 tab, so it may keep several list fragments attached and hide the inactive ones, and other non-UI fragments may also exist. The test asserts exactly 1, which catches a duplicated list and also a missing one. It needs imports for Looper, the support Fragment, Robolectric and ActivityController.